The Dagger factory for SelectPaymentAccountCommandHandler cannot build anything. Its get() just throws, and it holds no dependencies, so every injection path that needs this handler fails at runtime. The factory should take the handler's dependencies, which are the accounts repository and the store, and hand back a working handler. Selecting a payment account can then work wherever the handler is injected.

Today SelectPaymentAccountCommandHandler_Factory implements Factory<SelectPaymentAccountCommandHandler>, but its final get() only does "throw null". The class has no fields and no constructor taking providers. Anything that resolves the handler through this factory hits a NullPointerException instead of getting an instance. The handler's constructor takes an IAccountsRepo and an IStore. The factory needs to hold a Provider for each, which means javax.inject.Provider, and IAccountsRepo and IStore have to be imported.

I'm following the standard Dagger factory shape so the rest of the graph can use it: a constructor storing both providers, a get() that delegates to newInstance with the values from accountsRepoProvider.get() and storeProvider.get(), a static create(...), and a static newInstance(...) that calls the handler constructor directly. I'll also drop the final modifier from get() to match that shape. This fits the other factories I'm filling in next to it, such as ListenPaymentAccountsCommandHandler_Factory and DepositBonusItemViewModel_Factory. The argument order has to match the handler's constructor exactly. Whatever component code calls create(...) probably needs a look to confirm it passes providers in that order. A test should show that get() returns a handler built from the provided repo and store, and that it no longer throws.